Several methods in the codebase assign a value to a local variable only to use it once on the very next line, for example `bd2` in the contact image handling of AddContactActivity. These throwaway locals add noise without aiding clarity. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In AddContactActivity's image-result handling, both branches build a BitmapDrawable into a local `bd2` from `AppContext.getContext().getResources()` and the decoded or parcelled Bitmap `b`. Nothing reads `bd2` except the `showContactImage(contactImage, bd2)` call right after it. I can pass the constructor expression straight into `showContactImage` and drop the local. `b` has to stay a variable, because the code after that call compresses it into a ByteArrayOutputStream. The same cleanup applies in other places, including Transliterator, PushTokenUpdateTask, PicoUtils, PostalAddress and BaseDialPadHeaderFragment.

Evaluation order does not change. The drawable is still built before `showContactImage` runs, and the compress call still comes after. The existing edge case is untouched: `decodeByteArray` can return null, and the comment warns that compress would then throw. This is a readability-only change, so I am not touching that path. No new test is required. Existing behaviour should still hold: the contact image is still shown and its JPEG bytes are still extracted in both the byte-array branch and the "data" extra branch.